The sound settings API reads backwards. The background-music and effect setters are named as "mute" switches, but passing true turns sound on and passing false silences it. The names should match what the flags do, so callers stop misreading them. Sound behaviour must not change.

Today the flags in SoundManager mean the opposite of their names. playEffect only plays when mbEffectMute is true. setBackgroundMusicMute sets the volume to 0.0 when its argument is false and to 1.0 otherwise. The callers already treat the values as "enabled" flags. Bingo and MainScene pass getEffect() and getSound() straight in, and onSound and onEffect toggle those preferences and hand them over. So the logic is consistent and only the naming is wrong. I could flip the internal conditions so "mute" really means muted, but then every caller would need a negation, and one missed call site would invert a user's setting. Renaming the fields and setters to "On" keeps every branch and argument exactly as it is.

The rename has to reach every use. That means the fields, both setters, playEffect's check, and resume(), which reapplies the stored background flag. The callers in Bingo's startup, in MainScene right after its init() call, and in onSound and onEffect need the new names too. I should grep the project for any other caller of the old names. A test should confirm three things. With the sound preference true, volume is 1.0, and with it false, volume is 0.0. Effects play only while the effect flag is true. resume() restores the last background setting.